In the "my" fragment, several local variables and parameters have names that hide what they hold. The login flag read from the "Userinfo" preference is called `type` in four places. The order-state argument passed into `WhetherLand` is called `page`. The token argument of `getDoctorAuth` is called `mMD5`. Anyone reading the login-gating code or the doctor-review check has to trace each value back to its source to learn what it means. These names should be made to say what the values are. Behaviour must stay exactly as it is: same preference keys, same extras, same request codes.

Several methods in this fragment gate on the user being logged in: the offline-consultation click branch, `setisLand`, `WhetherLand` and `OnLogin`. Each reads the boolean stored under the "Userinfo" preference into a local called `type`. Some also read the token. The flag is then used either alone or together with a non-empty token to choose between `LandActivity` and the target screen. "type" suggests a category or enum, not a yes/no login state, so a reader can easily misjudge what these conditions test. I want to rename it to `loggedIn` everywhere it appears. The code comments already describe it as the Userinfo flag that decides login.

`WhetherLand` takes an int named `page`. It puts that value into the intent extra "state" for `MyOrderActivity`, and its javadoc describes it as 订单状态, the order status. Renaming the parameter to `state` makes the parameter, the extra key and the doc agree. The javadoc `@param` tag has to change along with it. This is a private method, and callers pass arguments by position, so no call site needs touching.

`getDoctorAuth` is public and takes `String mMD5`, which it passes straight to `OkGO_Group.getDoctorAuth` as the token argument. The name suggests an MD5 hash. The `m` prefix suggests a member field, and the class does have an `mToken` field, so the name is doubly confusing. I'll call it `token`. A parameter rename does not change the method signature that callers bind to, so external callers are unaffected. Still, I should probably check what callers actually pass. If they pass `mToken`, the new name is accurate. If they pass something else, the name is still the honest description of what the server call expects.

I'm deliberately not consolidating the repeated `SPUtils.get(..., "Userinfo", false)` reads into a shared helper, even though the repetition invites one. That would change structure rather than names and widen the review surface. I'm also leaving the `mToken` field assignments alone, including the fact that two methods assign the field instead of a local. Changing field usage could affect other code in the fragment that reads `mToken` later.

The key invariant is that nothing observable changes. The preference keys "Userinfo" and "token" stay the same, and so do the defaults. The "islogin" extras stay 8 and 2, request codes `FORRESULT` and 10 stay the same, and the "state" extra key stays the same. Both the `&&` condition and the `!loggedIn || mToken.equals("")` condition stay the same. The compiler will catch any missed reference to the old names. No existing test probably covers this fragment. If one is written, it should confirm for each method that the logged-out and logged-in paths start the same activities with the same extras and request codes as before.